BundleFetcher still calls the old logging helper and the old preference-writing compat helper, while the rest of the library is moving to the new logging and preferences entry points. It should use the same helpers as everything else. Then logging and preference writes go through one place.

Right now BundleFetcher catches any exception during the fetch and hands it to Log.log before it reports an IOException to the listener. When it stores operator state and the bundle version in SharedPreferences, it writes through PrefsEditorCompat.apply. Other classes such as BillingStatusPoller and SpinnerInput are switching to Log2, which sends everything through Log3.logger with a level. The preference writes are moving to PrefsEditor, whose apply just calls editor.apply(). The replacements are Log2.exception, which logs at ERROR with the throwable's message and the throwable, and PrefsEditor.apply.

The listener's failure path stays as it is. So do the keys written and the rule that extractBundle runs after saveResponseToFile(). If PrefsEditorCompat did more than call apply(), for example a commit fallback, that behaviour would be lost, so that needs a look first. Whether Log.log and PrefsEditorCompat still have callers elsewhere also needs checking before they can go. A test should check that a failed fetch still calls onFailure with the class name and message, and that extraction still runs after the response is saved to file.